The bubble input dialog gives its local variables names that make the code hard to read. The text watcher on the bubble input field has a capitalised name that looks like a class. The three bounce animations shared by the texture, direction and position button rows are called myevent, myevent1 and myevent2, which says nothing about what they hold. I would like these locals to have conventional, descriptive names so the dialog is easier to follow and maintain. Nothing the user sees should change: the same buttons should bounce and the okay button should show and hide as it does now.

The dialog registers an anonymous TextWatcher on et_bubble_input. It shows okayedittext once the text has at least one character and otherwise hides it. The watcher sits in a local called GenericTextWatcher, which by Java convention reads like a type, not a variable. Further down, three click handlers each load R.anim.bounce once with AnimationUtils.loadAnimation. Each shares that Animation among its group of buttons: the pressed one starts the bounce and the others have theirs cleared. These three locals are myevent, myevent1 and myevent2. The names are unclear, and the numeric suffixes hint at a connection between them that does not exist.

This is a naming problem only. I plan to rename the watcher to textWatcher and pass that to addTextChangedListener. I will give all three animations the same name, animBounce, because each is the same thing: one bounce animation shared by one row of buttons. Some alternatives are suggested by the code itself. I could keep the suffixes, or use row-specific names such as textureBounce and positionBounce. But the comments already say the texture-row pattern is repeated in the other rows. Using one name makes that repetition visible, and the surrounding comment ("one shared bounce") still reads correctly. I am not changing how the animation is loaded or shared. Loading it once per tab opening and reusing it across the buttons of each row stays as it is.

A single name only works if the three declarations are in separate scopes. From the structure they look like bodies of different tab-opening handlers. The texture one is inside a block whose comment says listeners are replaced on each opening. The others are in later, similarly indented blocks. Before renaming, I still need to check that none of the three share an enclosing block, and that no enclosing or nested scope already declares animBounce or textWatcher. Either of those would cause a compile error. I also need to check that no field or local named textWatcher is shadowed in the method that sets up the input field.

Every use has to change with its declaration. In the texture row that means the up, down, right, left and center handlers. In the direction row it is rightbtn, downbtn, leftbtn and upbtn. In the position row it is xincrease, xdecrease, yincrease, ydecrease and defaultvalues. Because the anonymous listeners capture the final local, any use I miss will fail to compile, not silently refer to something else. So the compiler catches incomplete edits. The odd line breaks before the semicolons in the direction row are left alone, since the task is about naming.

There are no edge cases in behaviour, because the types, initialisers and call order all stay the same. The comment about setBubbleTextView's reset going through the watcher still holds. Only the variable's name changes, not what is registered.

For verification, the main check is that the file compiles. A focused UI test could confirm that the behaviour is unchanged. Emptying et_bubble_input should hide okayedittext and typing a character should show it. In each of the three rows, pressing a button should start the bounce on that button and clear it from its siblings.